The skin painters in the Skins package still take the old Canvas drawing type, while the toolkit is moving painting onto the PaintContext2 type. Painters such as the menu skin router should accept the new paint context so that they keep compiling and keep plugging into ControlPainter.

ControlSkinRouterC implements ControlPainter<ControlDelegate>. Its paint method takes a Canvas and, on every call, resolves the menu skin from canvas.getTheme().toBuilder(), then hands the control and canvas to MenuSkins.forTheme(...).paintMenu. The per-call resolution matters because the comment says it keeps the painter independent of theme changes. The painting contract is moving to PaintContext2, and the sibling skins (RectPainter, TextPainter, ToggleButtonSkin, AccentBoxSkin and others) are switching their signatures to it as well. If this class keeps the Canvas signature, its @Override probably no longer matches the interface.

So I swap the import and the parameter type and nothing else. I keep the parameter name canvas and the body as it is, which keeps the change small. That relies on PaintContext2 exposing getTheme() and on paintMenu accepting it. Both are probably true, since the MenuSkins side is presumably being migrated too, but I still need to check them. Adding an adapter back to Canvas would just prolong the old type. A test should confirm that the router still takes the theme from the context on each call and still delegates to the matching menu skin.